The cached free-hero data in the parser sits in a field named `isUpdatedFreeHeroes`. The name reads like a boolean flag, but the field actually holds the fetched page text, and later the cleaned-up JSON string that `initFreeHero()` returns. Anyone reading `initFreeHero()` or the field declaration is led to think it tracks whether an update happened. The field should get a name that says what it holds, matching the member-naming style used nearby. Behaviour must stay exactly the same.

Today `initFreeHero()` first checks whether `isUpdatedFreeHeroes` already exists. If it doesn't, the method fetches the free-hero page as GBK and stores the raw HTML in that field. It then overwrites the field with the substring running from just after the `{"sTitle"` marker to `];`. After that it overwrites it again with the prefix plus the blank-stripped text, parses that as JSON to fill `mFreeHeroTitle` and the free list, and finally returns the field. So the field is a cached string that ends up holding JSON text whenever everything succeeds. An `is…` prefix on a `String` misleads readers into expecting a boolean, and that is the whole problem.

I'm renaming it to `mFreeHeroesJson`. That follows the `m` prefix already used by `mFreeHeroTitle` right beside it and describes the final content. I considered splitting the raw HTML and the parsed JSON into separate locals, but that would change what gets cached and returned on the failure paths, and that is not the goal. A plain rename of every use keeps the existence check, the reassignments and the return value identical, including the intermediate states where the field briefly holds HTML or a substring.

The field is private, so references outside this class can't break. I only need every occurrence inside the method and the declaration to change together. Since the field isn't reachable elsewhere, I don't expect any other file to need edits, though a quick search is cheap. There is no new logic to test. The existing behaviour, where a second call returns the cached string without refetching, is the thing worth keeping an eye on.